In the detail view, the "thoughts" and "prayer" texts lose their paragraph breaks. Wherever the source has a double line break, the paragraphs run together on screen. These texts should keep a visible line break between paragraphs so they stay readable.

Right now, before `inspiration` and `prayer` go through `HtmlUtil.fromHtml`, each `<br><br>` pair is replaced with a plain "\n". A literal newline in HTML source is just whitespace, so the parser probably collapses it into a space. The break the replacement was meant to keep disappears, and adjacent paragraphs merge. The fix is to replace the pair with a single `<br>`. That keeps the intent of shrinking a double break to one, while the parser turns it into a real line break. I am not removing the replacement entirely, because that would leave double spacing, which the current code was clearly trying to avoid. The comment above the calls needs updating to match.

Edge cases: `replace` works left to right without overlap, so three `<br>` tags in a row become two. Variants like `<br/>` or `<br />` are not matched and pass through unchanged. Both fields still have to be non-null, as the comment notes. A test should feed text containing `<br><br>` and check that the resulting spanned text has a newline between the two paragraphs rather than a space.